PaymentServiceFactory and its sibling source factories are typed against the opaque interfaces rt.d_2 and Wt.a_2. Their meaning is unclear, so the code is hard to read and hard to wire into the DI setup. They should use the standard Dagger factory and javax.inject provider types.

PaymentServiceFactory implements d_2<CategoryResultSource> and takes an a_2<BankApi>. Its get() pulls a BankApi from that provider on every call and wraps it in a new CategoryResultSource. Judging by usage, d_2 acts as a factory and a_2 as a provider, but the names say nothing. The fix is to type the class as dagger.internal.Factory and take a javax.inject.Provider<BankApi> in the field, the constructor and the static create method. The get() behaviour stays the same, and so does the per-call construction the doc comment describes. I could add adapters that bridge the old types, but that keeps the unclear names around. Swapping the types directly is simpler.

The same swap has to happen across the sibling factories: DateSourceFactory, PairSourceFactory, ShopServiceFactory, MediaServiceFactory, ConfigSourceFactory and the remote.provider ones. If any are missed, the wiring mixes the two type families. Whatever calls create() still needs a look, because it probably passes a_2 instances today. A test should check two things. Create() with a Provider returns a factory whose get() yields a fresh CategoryResultSource each call. And get() asks the provider again on every call.